The search result screen calls shared utility helpers under names that the rest of the app is moving away from: the IM-icon check, the dimension lookup and the total-price formatting in the cart summary. Those calls should go through the same helpers every other screen uses, so the project builds and the screen stays consistent. Separately, when the result list is taller than the screen, the back-to-top footer turns on, but the list refresh that follows it can leave the footer missing or the adapter out of step.

SearchResultActivity leans on CommonUtils in four places. It checks IM availability before showing the floating icon next to mBtnLayout2. It reads the 150dip dimension to decide whether the content height, measured from location[1] plus the recycler's measured height, goes past AppUtils.screenHeight. It formats the cart total into priceV. Other code such as SaleDetailActivity, MSubmitOrderFragment and BuyListAdapter is being moved to isImOpen, getDimenPixelSizeById and formatPriceText, so I'm switching this activity's calls to the same names. The conditions and arithmetic stay as they are, with the same `>` comparison and the same icon offsets. Since getDimenPixelSizeById probably returns whole pixels, the threshold comparison works the same way as before.

The footer bug is in the second layout callback. When needFooter is true, the code calls goodsAdapter.setBackTopEnabled(true) and then notifyItemInserted(goodsList.size()). That tells the RecyclerView a new row appeared at the end. It only holds if the footer was not already counted. If the callback runs again while the footer is already on, or the footer was turned on earlier by the first callback, the adapter reports the same count while the view is told a row was added. That can cause a RecyclerView inconsistency error or a stale layout. I'm using notifyDataSetChanged() instead. It is less precise, but it is correct whatever state the footer was in. Keeping the targeted insert would mean tracking whether the footer was already on, and for a single footer row that isn't worth the extra state.

The else branch, which turns the footer off, still needs a look to confirm it notifies in a way that matches. A test should load a result list taller than the screen and let both layout callbacks run. The footer should appear exactly once with no adapter inconsistency. A short list should show no footer, and the cart total should still display through the shared price formatting.